The registration screen is hard to read and maintain. Its layout inflation, logo loading and cleanup on destroy go through short, unclear method names and app-local cache and transition wrappers, so nobody can tell what the logo request actually does. Its imports for the ad manager and app session also point at the old package locations. I want this screen, like its sibling screens, to use the standard data-binding and Glide calls directly, with the same logo behaviour as today and imports that match where those classes now live.

Right now `RegisterActivity` inflates its layout with `g_2.c(R.layout.activity_signup, this)`. It builds the logo request as a chain of single-letter calls on `Glide.f(getApplicationContext())`, passing `CachePolicy.DEFAULT` and `ImageOptions.transition()`, and in `onDestroy` it calls `Glide.b(this).a()`. None of these names say what they do, so reviewing cache or transition behaviour means guessing. `AdManager` and `AppSession` come from `settings`, but the related screens are moving to `managers.AdManager` and `session.AppSession`, so this file has to follow or it will stop compiling once those packages settle.

I plan to use the public APIs directly instead of adding new app-local wrappers. Layout setup becomes `DataBindingUtil.setContentView(this, R.layout.activity_signup)`. The argument order flips, with the activity first, and the result is still cast to `SeriesHost`. The logo chain becomes `Glide.with(...).asDrawable().load(logoUrl).fitCenter().diskCacheStrategy(DiskCacheStrategy.ALL).transition(DrawableTransitionOptions.withCrossFade()).skipMemoryCache(true).into(binding.logoImage)`. `CachePolicy` and `ImageOptions` go away in favour of Glide's own types. I could keep thin wrappers to hide the Glide types, but `RegistrationSucess` and `PasswordForget` are getting the same explicit calls, and one consistent, readable form is worth more. I keep the existing `RequestBuilder` casts so the chain still type-checks the same way. `onDestroy` becomes `Glide.get(this).clearMemory()`, which is what that cleanup is meant to do. It runs on the main thread, which Glide expects.

A few edge cases. `PasswordForget` uses `centerCrop()` while this screen uses `fitCenter()`, so I must not copy its chain over; the logo here should scale to fit. `skipMemoryCache(true)` together with disk caching `ALL` means each open reloads from disk, which is fine for a single logo. Clearing the memory cache on destroy affects the whole app, not just this screen, and that matches the current intent. The session call `getSettings().getLogoUrl()` stays as it is. Other users of `settings.AdManager`, `settings.AppSession`, `caching.CachePolicy` and `imaging.ImageOptions` probably still need a look so no stale import is left once those packages go away.

A test should check that the activity inflates `activity_signup` through data binding and that `binding.header` and `binding.logoImage` are usable afterwards. It should also confirm that the logo request targets `logoImage` with the session's logo URL, fit-center scaling, the full disk-cache strategy, a cross-fade and memory caching skipped, and that destroying the activity clears Glide's memory cache.